After a user logs out in Settings, a device reboot still starts the BLE service as if they were logged in. A boot should start the service only while someone is logged in. Both logout paths in the settings screen need to clear the persisted login state.

The login flow in HttpManager is gaining a persisted boolean, "key_is_login", set to true through putBoolean3. The boot receiver probably reads it to decide whether to start BleService. The in-memory app.loggedIn does not survive a reboot, so the receiver needs this stored flag. SettingActivity has two exit paths. One is the logout that writes "fxft_login_" + userName to 0 and calls app.session.reset(). The other is the account cancellation that saves "sp_phone_user_register". Neither one clears the new flag, so after either of them a reboot would still start the service.

I'll set "key_is_login" to false in both places, next to the existing SpHelper writes. MineFragment gets the same treatment for its own logout. The key is global rather than per user, so writing it before or after session.reset() makes no difference. I'm keeping the literal string as it is at the other call sites. The test should log in, confirm that a boot starts BleService, then log out from Settings and confirm that a boot starts no service.